When the server rejects a banned user with a body that is empty or not JSON, the app fails instead of showing the ban dialog. The banned user should still see a dialog with the standard banned-user text so they know why they are being let out.

In BannedUserHandler.l, I parse this.body into an ErrorDto with GsonProvider.gson.b. Nothing catches that parse, so a body that is not JSON throws and leaves l before any dialog is built. An empty body probably parses to null, and errorDto.getMessage() then throws too. Either way the banned user never sees the dialog. The fallback to banned_user_description is already there when message is null, so the fix is to make both failures end in a null message. I wrap the parse in a try/catch that sets errorDto to null and guard the getMessage call. I don't want to add a separate empty-body check, because that would miss bodies that are plain text.

The same null dereference sits in ErrorDtoHandler, in StringRetry and in StringReport, so they get the same guard. StringRetry also gets the try/catch. The tests should answer /v2/chatusers with a 401 and an empty body and expect the banned_user_description text in the dialog. They should also answer /chatmessages/last with a 404 and an empty body and expect server_error.